The Robolectric test bases for Discover, Mine, Wallet, Order and Job each keep their own copies of the same helpers: reading a view's text by id, finding a shown text, tapping it, and tracking opened screens so they close after the test. The copies have already started to drift apart. This should be one shared implementation in the common test base, so every suite finds and taps views the same way.

DiscoverTestBase defines its own static text(Activity, int), a private find(View, String) that walks the tree depth-first for a shown TextView whose text equals the argument, and clickText, which climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. MineTestBase, WalletTestBase and OrderTestBase have near-identical copies. MineTestBase's version compares with contentEquals, not toString().equals, and it checks isShown after the text. Screen tracking is duplicated as well: MineTestBase and JobTestBase each keep a list or map of controllers with their own @After cleanup. Once the helpers live in AppTestBase, I can drop Discover's copies of text, find and clickText.

Moving text, findShown and clickText into AppTestBase means subclasses simply inherit them. Then clickInRow, which stays here, looks up its row with findShown in place of the private find. The behaviour I want to keep is this: match exactly on a shown view, take the first match in depth-first order, climb to the listener, and assert that performClick succeeds. The suites that tap rows, including clickInRow's row-then-text lookup, should still pass unchanged. A bare text in a row has no listener of its own, so the click should still climb to the row.